The DAO accessors on DbManager all carry an unexplained "2" suffix, such as getOnlineStringDao2 and getCacheDao2. This makes every call site read oddly. The accessors should have plain names that match the DAO they return, with no change in behaviour.

Today DbManager exposes getters like getOnlineStringDao2, getCacheDao2, getLiveHistoryDao2 and getMessageListDao2. Each returns the DAO from the common or user session, or null when that session is missing. Why the suffix exists is unclear. There is no second, un-suffixed variant alongside it on DbManager, so the suffix only adds noise. Callers such as OnlineStringHelper's queryValue and importOnlineStrings, CacheUtil, GiftConfigUtil, AppSettings and LiveSettingsStore all use the suffixed names.

I'll rename each getter to the plain name (getOnlineStringDao and so on). The bodies stay as they are, including the null fallback. I'll update every caller in the same change so the build stays green, including DbManagerTest. Keeping deprecated aliases would preserve the clutter I'm trying to remove. Other callers beyond these files probably exist and still need a search. Local variable names like appConfigInfoDao2 can stay for now. The existing tests should still pass, for example that no user DAO is returned when the uid is "0" or empty.